The OA performance screens have no test coverage beyond the department list and the 我的绩效 title. The score-settings page, a member's page and 我的绩效 should each show every score beside its own label, and 暂无数据 should appear exactly once, and only while the month list is empty. Without checks, a layout change could separate values from labels or duplicate the empty notice unnoticed.

The existing test on OAPerformanceActivity checks that each department appears once. On the 我的绩效 tab it checks that no "标题" placeholder shows and that tv_title reads 我的绩效. I want to extend the same walk. I open settings through right_tv and expect OAPerformanceSetActivity. There, the view holding et_d should have its label, D级任务得分, as the parent's first child. I go back and expect OAPerformanceActivity again. Then I tap 袁六九 and expect OAPerformanceMemberActivity, where mouth_total should sit under 本月得分. On the mine tab, company_ranking should sit under 公司排名. I look up the label through getParent().getChildAt(0) rather than by its id, because what matters is the pairing, not what the label is called. I trim the text so surrounding whitespace in the layout doesn't break the match.

For the empty state on the member page, I don't hard-code a count. I read the item count of the rv RecyclerView's adapter and expect 暂无数据 exactly once when it is zero and not at all otherwise. That way the test holds whatever data he ends up with. On the mine tab, his month list is expected to be empty, so the assertion there is exactly one notice. The existing shownCount helper covers both checks. After each sub-screen I press back and confirm the parent screen, so the later tab click lands on the right activity.